The Watch tab's video view model crashes or misbehaves in several edge cases. When the shelf list cannot be loaded, the fallback "Videos" shelf has no key, so anything that looks up shelf 0's key fails. An empty first shelf crashes the default start video. A shelf item without a link, such as a live entry, crashes the lookup of a video's position. Refreshing with only the fallback shelf does not go back to the server for the shelf list when one is stored. All of these should degrade gracefully, so the tab recovers instead of crashing.

Right now `shelfKeys` is only filled in `onVideoShelvesSuccess`. `onVideoShelvesError` sets `shelves` to a single "Videos" shelf built from `urls.media`, but `shelfKeyForPos(0)` then indexes an empty list and throws. I will fill `shelfKeys` there the same way, mapping each shelf to `url2 ?: url ?: ""`, and update the doc comment on `shelfKeyForPos`. In the refresh path, the retry for fewer than two shelves calls `getVideoShelves(context, manualRefresh, false)`. The arguments look shifted: `manualRefresh` lands where `fetch` probably belongs, and `false` is always passed as the manual flag. So a refresh with only the fallback shelf likely reads a stored shelf list instead of asking the server. I will pass `fetch, manualRefresh` in order, though the exact signature of `getVideoShelves` still needs a look.

Two `!!` uses also cause crashes. When shelf 0 arrives with `startFirstVideo` set, `getNewsItemAtPosition(0)!!` fails on an empty feed. I will start nothing in that case and still clear `startFirstVideo`, as the code does now. The alternative would be to keep waiting for a non-empty shelf 0, but a single missing start is easier to reason about. In `videoIndex`, the condition calls `newsItem.link!!` before it checks `isNullOrEmpty`. Because `&&` evaluates left to right, the guard never protects the dereference. I will put the emptiness check first and use a safe call on `videoNewsItem.link`, so a null link counts as no match.

Tests should pin four things down. A linkless "Live" item ahead of the current video leaves `videoIndex` returning 1. An empty shelf 0 leaves `startVideo` null. After `onVideoShelvesError`, a feed for shelf 0 starts its first item. A refresh with only the fallback shelf requests `/video-shelves` once more and ends with the full shelf list, even when a list was stored earlier.